The bookmark DAO implementation, and its siblings for history, files and tabs, is written against classes and methods with unclear short names. Statement binding goes through calls like R, U and u, and query and cursor helpers come from packages named dispatch, ng, w6 and e2. Nobody can tell what each call does without tracing it, and the file does not read as a normal Room DAO. Please express these DAOs in terms of Room's and SQLite support's public API. Behaviour must stay exactly the same: same SQL, same binding order, same transaction handling and same null handling.

Today BookmarkV2Dao_Impl holds a database of type t_2. Its adapters are typed e and f_2, and its shared statement is an x_2. The insertion adapter binds id, title, linkUrl and date to `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?)`. A null string goes through U and a present one through u, and the id goes through R. The deletion adapter binds only the id. The update adapter binds the four SET columns and then the id again as parameter 5 for the WHERE clause. The delete-all statement is acquired, run with D inside a begin/setTransactionSuccessful/endTransaction block, and preceded by assertNotSuspendingTransaction. Both reads build a query with v_2.d(count, sql), open a cursor through c0.z, resolve column indexes with a_2.z, and fill a list presized to the cursor's row count.

Reading the shapes, the mapping is clear. R takes an index and a long, so it is bindLong. U takes an index alone, so it is bindNull. u takes an index and a string, so it is bindString. D runs a DELETE and is the update/delete execution. The adapter parameter e2.f_2 is the SQLite support statement. The adapters correspond to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, x_2 to SharedSQLiteStatement, and t_2 to RoomDatabase. The problem is purely naming. The short names give no clue about what they do, and they tie the DAOs to packages whose purpose is unclear rather than to the Room dependency.

I could keep the short names and put a comment on each call, or add a thin alias layer. Both keep two vocabularies side by side, and the next reader still has to translate. Writing against Room's types directly means the code reads like any other Room DAO, and the imports show exactly what it depends on. The history, file and tab DAOs need the same treatment so that they stay consistent. For the tab DAO that means replacing DatabaseQueries and CursorColumns with DBUtil and CursorUtil.

A few details need care. v_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first, so I have to swap the order rather than just rename. c0.z takes only the database and the query. The matching DBUtil.query also wants a maybeCopy flag and a cancellation signal, and passing false and null keeps the current behaviour of no copy and no cancellation. a_2.z becomes CursorUtil.getColumnIndexOrThrow, which throws when a column is missing, and that is probably what the old helper did too. Nothing about the SQL text, the nullif on id, or the five-value update binding may move. The comments describing those behaviours should stay accurate as written.

Beyond these DAOs, the database class that constructs them presumably has to be typed as RoomDatabase. The build needs the Room runtime and the SQLite support library on the classpath. Any other file still using the old helper names should get a look so that nothing still refers to them.

Tests should pin down behaviour rather than names:
- Inserting a bookmark with id 0 yields a generated nonzero id.
- A nonzero id is kept as given.
- Null title, linkUrl and date come back as null.
- Update rewrites the row matched by id.
- Delete removes only that row.
- deleteAllBookmark leaves getAllBookmark returning an empty, non-null list.
- Querying by a null date returns an empty list, because `date= ?` with NULL never matches.
- A query by an existing date returns exactly the matching rows.

Running the same checks against the history DAO guards the sibling changes.